The ServiceProvider activity's local variable names are hard to follow. The parsed provider array is called boxers, each loop entry is j or c, the tapped provider's address is IssueUrl, and every social or portal link handler names its Intent Login even though none of them opens a login screen. These leftover names mislead anyone reading or changing this screen. They should be renamed so each one says what it holds. Behaviour has to stay exactly as it is: the same extras, the same URLs, the same analytics events. The related activities are getting the same cleanup, so the naming across screens should stay consistent.

The activity fetches a JSON result, parses it into a JSONArray, clears termsDatas, and loops over the entries. For each entry it builds a TermsData, copies the ID, ProviderName, imageUrl and ProviderURL fields into it, and appends it to the list. The array is named boxers, the new TermsData is j, and the current JSONObject is c. None of these names describe what they hold, and boxers in particular reads like a leftover from unrelated code. Further down, the row click handler pulls the provider URL into a final local called IssueUrl. It then starts an activity with "title", "from" and "Url" extras. Four more click listeners each create an Intent to Webview called Login, put "from" as "url" plus a hard-coded "Url", start the activity, and send a HitBuilders event through mTracker.

The cause is plain naming debt. Login suggests the wrong destination. IssueUrl has nothing to do with issues and uses a capitalised local name, against normal Java style. The single-letter names j and c make the parsing loop harder to check against the JSON keys.

I am choosing straight local renames over pulling the four near-identical listeners into a shared helper. A helper would be tempting, since the listeners differ only in URL and tracker labels. But it would change the structure of the class. It would also make this cleanup harder to review next to the matching renames in TermConditions, TipsandGuide2 and ProfileDetails. Those files use the same intent name in their link handlers, and the provider-parsing variable here becomes provider. Keeping the scope to renames means the change can be checked by eye and carries no behavioural risk. Any consolidation can come later.

The rename needs a little care. The outer loop index i must stay as it is. The Intent in the row click handler is also named i, but it sits outside the parsing loop, so I leave that Intent as i and only rename IssueUrl to providerUrl. The name provider has to stay local to the loop so it does not shadow anything used outside it. In the listeners, intent is a fresh local in each onClick, so the four scopes do not collide. The JSON key strings ("ID", "ProviderName", "imageUrl", "ProviderURL") and the extra keys ("title", "from", "Url") must stay byte-for-byte identical, because Webview and the backend depend on them. The same goes for the URLs and the category and action strings sent to mTracker.

Every use of each old name has to be updated in the same edit, or the class will not compile. That includes the termsDatas.add call, the putExtra calls, and the startActivity calls in the four link listeners. Other activities are being brought to the same naming. I still need to check that nothing else in the project refers to these locals, though as locals they cannot be reached from outside their methods.

For testing, the goal is to confirm the behaviour is unchanged. One test should parse a sample provider array and assert that termsDatas ends up with the same IDs, names, image URLs and provider URLs in order. Another should simulate a row click and each of the four link clicks. It should check that the launched Intent targets the expected class and carries the same "from", "Url" and "title" extras. Where tracking can be checked, it should also confirm the same category and action pairs reach the tracker.